GLMesh has addVelocity, addPosition, addRotation and addAcceleration methods that overwrite the stored vector instead of adding to it. Only a doc comment warns about this, and it notes that moveBy() is the one method that accumulates. Anyone reading a render class such as the dandelion, snow, rain or thunder-shower renderer will reasonably think seeds and drops are being nudged, when their state is actually being reset. Please rename these so the names say "replace", and update every caller, with no change in behaviour. While at it, give the opaque local in the dandelion take-off check a name that describes it.

In GLMesh, each of the four add* methods calls set(value) on its own field, so each one is a plain setter. The doc comment on addVelocity says this outright and says moveBy() is the only method that accumulates. The renderers call these methods when they spawn or recycle a mesh. In the dandelion renderer, initialising a fluffy seed writes velocity, rotationDelta, position and tilt this way. Respawning a seed writes a velocity whose y has been made non-negative. A seed released from the falling state gets tempVector. The depth-wrap helper writes a copy of the acceleration with its z negated. Every one of these is meant as an assignment. Only the names say otherwise.

The fix is to rename the methods to setVelocity, setPosition, setRotation and setAcceleration and drop the warning comment, since the names now match the behaviour. I am not keeping the add* names as deprecated aliases. Keeping them would leave the misleading call still compiling. Removing them means the compiler finds every caller in the project: the dandelion, snow-fall, rain-fall and thunder-shower renderers, and probably more.

The snow renderer has its own snags. It calls setPosition(getPosition()) on a flake when the fall starts. Once the mesh-level setPosition exists, that call would read as a pointless self-assignment, or clash with the flake's own setPosition, so the flake method needs its own name, such as startFall. The flake field initialY holds a random sway phase in [0, 2π), not a y coordinate, so it should be renamed swayPhase. In the dandelion take-off check, the local f2 holds half the visible height at the seed's depth, computed as (cameraZ − z) × 2 × 0.207107, so I will call it halfViewHeight. The window it feeds, more than 1 × scale and less than 4 × scale above the bottom of the view, stays as it is.

Nothing here should change behaviour, because each renamed method still does velocity.set, position.set and so on. A good test puts a mesh through the setters twice and checks that the second value replaces the first. A second check is that moveBy still accumulates. Running a seed's spawn and take-off paths before and after the rename should produce the same positions and velocities.